The main-screen test covers the statistics overview by calling the activity's stat-selection callback directly with numeric codes. That proves the callback works, but not that tapping the real rows on the overview page triggers the right action. I want the test to tap the actual overview rows, so that broken click wiring or a wrong code on a row makes the test fail.

Right now MainTest calls main.onStatSelected with 31, 7, 34, 33 and 32 and checks which activity starts, along with ModelActivity.historyMode and MainActivity.tabMode. It skips the overview layout and its listeners completely. I'll use the overview rows instead: sta_bm_ll, sta_ml_ll, sta_ores_ll, sta_nw_ll and sta_df_ll, in the same order as the old codes. To reach them I'll get the ViewPager main_pager, set it to page 4, and look up the page's fragment by the "android:switcher:<pager id>:4" tag. That tag is the naming convention FragmentPagerAdapter probably uses, so I need to check that the adapter really is that kind. I also need to check that setCurrentItem makes the fragment's view exist before I call getView. Otherwise the lookup returns null and the test dies with an NPE instead of a clear failure.

While I'm here I'll tighten the assertions. After the old-results row, MainActivity.tabMode should be 2. The two rows that don't start an activity should move the pager: sta_nw_ll to item 6, sta_df_ll to item 5. Then the following onDriverSelected calls check the fatal flag as before. Only the test changes, so these checks pin down the app's current behaviour. I'll add the import for View. ViewPager is probably already imported, but I should confirm that.